If an arena build is cut short partway, for example because the player logs out while it is still going up, the blocks already placed stay in the world. The next time anyone is assigned that slot, the pre-build check finds those blocks and fails with "a block already stands at …". The slot is then stuck, and no fight can start there again. A half-finished shell left by an earlier build should not count as an obstruction. The slot should be reusable, while any genuinely foreign block in the area should still be rejected.

Right now `verify` walks every column from `b.minY()` to `b.maxY()` and fails as soon as any block is not air. `build` lays down the arena column by column. It puts bedrock at the floor and barrier at the ceiling, fills the boundary columns with barrier between them, and on lit grid columns places the light block every 12 from `minY + 6` up to below `maxY - 1`. Nothing removes a partial shell when an encounter fails mid-build. So a player logging out a few ticks into the build leaves bedrock and barriers behind, and the next verify of that slot reports it as occupied. The slot ends up blocked for good.

The fix is for verify to accept a block when it is exactly what the build would place at that spot. To do that without copying the layout rules, I'm pulling them into one function, `shell(x, y, z)`, which returns the intended block or null for air. Both `build` and `verify` will use it. Build loops over every y and places `shell`'s result where it is non-null. Verify fails only on a non-air block that is not the arena's own block for that position. I prefer this to clearing the slot when an encounter fails, because a crash or restart can also cut a build short with no cleanup. Checking against the intended shell covers every such case, and rebuilding over it is harmless.

Some details need care. Floor checks come first, so the floor is always bedrock even in boundary columns. After that, the ceiling and the four edges are barrier. The light condition has to match the old loop exactly: it starts at `minY + 6`, steps by 12, which becomes the modulo test, and requires `y < maxY - 1`. Placing air is now skipped, just as before. Lighting being off means grid columns are all air inside. A leftover light in a column that no longer matches the grid is still a foreign block, which is fine.

Tests should cover a fight started and then abandoned right after the build begins. They should check the floor corner is bedrock after a few ticks, then that a second player gets the same slot and no slots end up blocked. The arena base Y also goes through config, so the tests should pin `minY` and the upper limit on `maxY`.